The chat records screen lists sessions through a hand-written adapter whose items come back as plain Objects, and it reads the static contactListDatas list directly rather than its own items. Code or tests that look at the rows through the ListView's adapter have to cast and cannot rely on the standard list-adapter behaviour. The session list should expose its rows as MessageBean items while looking and behaving exactly as today: name and time per row, newest first.

Today SessionAdapter extends BaseAdapter and implements getCount, getItem and getItemId itself, the first two against the static contactListDatas. getItem returns Object and getItemId returns the position. getView inflates android.R.layout.simple_list_item_2 from getActivity() and fills text1 with name(bean) and text2 with the timestamp. Nothing is wrong with the rows, but the adapter is untyped and duplicates what the framework's list-backed adapter already does.

I'll make SessionAdapter an ArrayAdapter<MessageBean> built with getActivity(), the same two-line layout and contactListDatas as its backing list. That drops the three hand-written methods. ArrayAdapter's default getItemId also returns the position. getView keeps its own binding, because the default would only call toString on one TextView. Inside it I use getContext(), which is the activity passed in, and getItem(position) for the bean. The adapter field becomes ArrayAdapter<MessageBean> so callers get typed items. I'm not adding filtering or sorting; the newest-first order stays whatever fills the list.

The catch is that ArrayAdapter keeps a reference to the list it was given. If anywhere reassigns contactListDatas to a new list rather than clearing and refilling it, the adapter would keep showing the old one. I still need to check every write to that static field. The constructor also needs a live activity, so the adapter must still be created once the fragment is attached. A test should pin down that the adapter's count matches contactListDatas, that getItem returns the MessageBean at that position, and that each row still shows the name (empCname, falling back to the id) and the timestamp after the list is refreshed.